BillingActivity does not build. Two calls use short, unclear method names: `builder.s(message)` on the AlertDialog.Builder in showDialog, and `getSupportActionBar().r(true)` during setup. Neither resolves to an API method. The activity should compile again, show the dialog message, and display the toolbar's up/back arrow.

In showDialog the builder is an `AlertDialog.Builder`, and it calls `s(message)`. Later, inside the `getSupportActionBar() != null` guard, the code calls `r(true)`. Neither name belongs to the public Builder or ActionBar API, so the file fails to compile. From the context I can tell what each call should be. A String passed to the builder right before `setPositiveButton` is the dialog's message, so that call is `setMessage`. A boolean passed to the support action bar right after the toolbar is configured is almost certainly `setDisplayHomeAsUpEnabled(true)`, which gives the activity an up arrow.

I am only renaming these two calls to the real API methods and leaving the surrounding code alone. That includes the existing null check on the action bar and the numeric resource IDs such as 2131230963 and 2131296786. Those IDs are odd-looking, but they are outside this fix. Other files are not part of this change, though they probably need similar fixes, but I haven't confirmed that. A test should check that the dialog shows the message it was given. It should also check that the up arrow appears and that tapping it navigates back, which depends on how the activity handles the home item.